Chat message holders open in-app pages through an unclearly named router helper, a_2, called as a_2.c().a(path). Readers cannot easily tell what it does or which library it belongs to. Tapping a flower message's dynamic link or its settings button should open the same pages as today. The routing calls should read plainly, as the standard ARouter API, so the holders are easier to maintain.

In MessageFlowerHolder, two taps navigate through a_2.c().a(path). After the request succeeds, the dynamic link reads the "id" field from the JSON reply and opens "/app/DiscoveryDynamicDetailActivity" with a "dynamic_id" extra. The settings button logs an agent event and opens "/app/MessageSettingActivity". The chain c().a(...) probably stands for getInstance().build(...), since the later withString and navigation(context) calls match ARouter's Postcard API. The clear choice is ARouter.getInstance().build(path) with the same extras and the same context. That swap keeps the route strings, extra keys and existing try/catch handling unchanged. Wrapping a_2 in a helper of our own would only add another layer.

The same swap is needed in the other holders that import a_2: the custom system, new group rank and home people holders. Otherwise the import lingers in some files, and I still need to check whether a_2 is referenced anywhere else. A test should check that tapping each control still opens the same route, with the dynamic link passing the same "dynamic_id" value.